On the departure/arrival board, picking products in the options overlay should narrow the table of journeys. The table's filter, and the rebuild trigger, should follow the same view-model state the fragment now drives for the product filter: the current selection, falling back to the default, with no filtering when neither is set. The platform-variation check should use the current time helper in AppUtils.

Right now StationTableViewModel takes its filter from controller.viewModel.filterState. It rebuilds resultLiveData when the search results or selectedMask change. When building rows it uses selectedMask, then defaultMask, then 0. The fragment now wires the overlay to viewModel.pagingState. ProductFilterIconObserver watches pageCount, ProductFilterAvailabilityObserver watches pageNumber, and the PositionObserver writes the overlay selection into pageCount. So the table reads state the UI no longer writes to. I will point both the addSource call and the mask lookup at pagingState. pageCount takes the selected mask's place and pageNumber the default's, and 0 still means no filtering. The names are unclear for masks, but they are what the fragment uses, so I will follow them rather than add a second source of truth. The variedPlatforms loop calls AppUtils.matchesReference. It probably needs to become isWithinTime with the same arguments.

Edge cases: both values null must still give 0, and a null pageCount with a set pageNumber must use pageNumber. A test should set pageCount on the paging state and check that the result LiveData rebuilds with rows filtered by that mask. It should also check the fallback order. I still need to look at other readers of filterState.